ThemeShareFragment refers to its layout and view IDs through the nested resource classes R$layout and R$id. Ordinary Android source does not do this, so the code is hard to read and maintain. It should use the normal R.layout and R.id references, like the other fragments being cleaned up alongside it.

Right now onCreateView inflates R$layout.fragment_theme_view_pager and looks up the pager with R$id.my_viewpager. It imports com.yy.only.base.R$layout and com.yy.only.base.R$id separately. The dollar-sign names are unclear and out of step with normal Android style. Sibling fragments such as CategoryFragment and ThemeFragment are moving to a single import of com.yy.only.base.R, so I'll do the same here. I'll replace both imports with that one and write R.layout and R.id at the usage sites.

Only the reference form changes. The resource names, the inflate call with attachToRoot false, and the ViewPager cast stay as they are. The getArguments() reads for KEY_THEME_ID and KEY_ENABLE_UPLOAD stay too, along with their warning that arguments must be set before the view exists. I should search the file for any other R$ uses I haven't caught. There's no behaviour to test beyond the file compiling and the fragment still inflating its pager.